The main menu class is hard to maintain because its menu item fields are named for the wrong actions. The item called "about" opens the preview window. "Exit" and "prefs" open the trace and pick tables. "Save" opens the threshold adjuster. "Help" opens the row list. "Report" and "support" open the About and Help dialogs, swapped. The cached preview window is called a recent-file handler. Anyone reading or changing the dispatch code is misled. The names should describe what each item does, and menu behaviour must stay exactly as it is.

Today the constructor of MainMenuBar2 builds the main menu by assigning items to fields. actionPerformed then dispatches by comparing e.getSource() against those fields. The comparisons are correct, but the field names say something else. aboutItem lazily creates and shows a PreviewWindow, which it stores in recentFileHandler. helpItem opens RowListPanel through the dialog host. reportItem creates an AboutDialog and supportItem creates a HelpDialog. saveItem opens ThresholdAdjuster. exitItem opens a TableDialog in Modes.Traces and prefsItem opens one in Modes.Picks. Nothing is broken at runtime. The problem is that a reader who trusts the names gets the menu wrong, and a later edit, such as wiring a real exit action to exitItem, would quietly break the trace table.

The fix is a naming change only. Each field gets a name taken from the action its handler performs. prefsItem becomes pickTableItem and exitItem becomes traceTableItem. aboutItem becomes previewWindowItem and saveItem becomes viewRangeItem. helpItem becomes rowListItem. reportItem and supportItem become aboutDialogItem and helpDialogItem. recentFileHandler becomes previewWindow. I take the names from what each handler opens, not from the labels in stringTable. Those labels are indexed lookups, and I don't want the meaning to depend on reading them. The other approach the code suggests is to move items around so the old names become true. That would change the menu layout and the string indices, which is a behaviour change I don't want.

The things that must not move are the stringTable index passed to each addMenuItem call, the order of items, and the separator placement. Every renamed field keeps the same index and the same position in the constructor, so the visible menu is identical. The fields I am not renaming keep their names and roles. These are dialogItem, windowItem, toolsSubItem, verboseItem, recentMenu, closeItem, previewItem, traceItem and pickItem.

The renamed fields are protected, so a subclass or another class in the same package could reference the old names. I still need to search the project for prefsItem, exitItem, aboutItem, saveItem, helpItem, supportItem, reportItem and recentFileHandler on this class. The compiler will catch any use I miss, so a clean build is a fair check. Other menu classes in the project have the same naming mismatch and are being corrected in the same spirit. Their renames are independent of this class.

One edge case is the lazy creation of the preview window. The null check and the display call must both use the renamed field, or a second click would build a new window instead of reusing the cached one. Another is the pair of "about" and "help" items, whose old names were swapped relative to their dialogs. I need to make sure the new names match the handler bodies and not the old names.

A test should show that behaviour is unchanged. Firing an action from each renamed item should open the same thing as before: the pick table, the trace table, the preview window, the threshold adjuster, the row list, the About dialog and the Help dialog. A second activation of the preview item should reuse the cached PreviewWindow. The menu should still have the same number of items in the same order.